On the bind screen, authorizing a third-party platform ends with nothing happening. The login flow completes, but the account never gets bound, because no user info is fetched and no bind request is sent. A successful authorization should lead to the account being bound.

BindActivity.startOauth hands the authorization result to EmptyAuthListener. Every callback in that listener, including onComplete, is empty. So the user authorizes and the chain stops there. BindActivity already has fetchPlatformInfo, which calls getPlatformInfo with an AuthResultListener, and that listener probably sends the bind request. Nothing calls it after OAuth, though, and it is private. The simplest fix is to make onComplete call activity.fetchPlatformInfo(platform) and widen the method to package-private. That reuses the existing path and avoids duplicating the request logic in the listener. Errors and cancels keep doing nothing.

There is a second gap. The UMeng SDK only fires its OAuth callbacks if the activity forwards onActivityResult to UMShareAPI. So BindActivity needs an override that calls super and then UMShareAPI.get(this).onActivityResult. I also need to update the listener's class comment, since it is no longer empty. A test should check that a completed authorization leads to exactly one getPlatformInfo call for the same platform, and that error and cancel lead to none.